The sticker recommendation permission callback still implements and calls the permission entry point through the old `PermissionManager2` name. The rest of the app is moving to the renamed permission API. This callback needs to follow that rename so it keeps compiling, and its grant and refusal handling must not change.

Right now `StickerRecommendCallback` implements `PermissionManager2.PermissionCallback`. In `onNext` it asks `PermissionManager2.Provider.Holder.instance.hasNetPermission()`, and on a grant it stores true for "stickerRecommend" in `SettingCache`. It then reads the stored value back so the checkbox shows the stored state. The permission type is being renamed to `PermissionApi`. The other callbacks in this package and in other modules, such as `LexiconNavCallback`, `AboutPermissionCallback` and the callback in `VWriteFragment`, are switching at the same time. This file has to switch too, or it stops compiling once the old name is gone.

The change is a plain rename: the import, the implemented interface, and the holder lookup. The access path stays `Provider.Holder.instance`. I am not switching it to `getInstance()` or `PermissionApiHolder`, even though some other callers use those, because that would mix a behavioral choice into a rename. I should still check that nothing else in the project refers to the old name. A test should confirm that a grant sets the setting, that a refusal leaves the stored value alone, and that `onEnabled` runs exactly as it does now.